The guest list confirmation dialog no longer matches the current design-token API. The Events screens are being moved to the new token surface, and this dialog still uses the old background modifier, clips with the border-radius token directly, and uses the old body typography names. It should use the current token APIs so it builds and renders consistently with the other migrated event screens.

Right now GuestListConfirmationDialogContent clips its column with DesignTokens.BorderRadius.blockProfile passed straight in. It paints the container color through the `background` extension imported from app.designtokens2. The title and message texts use TypographyBodyTokens.title and TypographyBodyTokens.body. The token library is being reshaped. Radius tokens now expose their shape through a `.radius` property, the way the join guest list sheet now reads Sheet.top.radius. The designtokens2 background helper is imported under the name tokenBackground. The typography tokens are named by size: the sibling event screens move to md, and heading tokens move to lg.

So I clip with blockProfile.radius and switch the background to tokenBackground, keeping the same container color. For text, I map the title to lgBold and the message to md. This is the closest match to a bold title over regular body text, though I should check it against the design. Padding, arrangement and colors stay as they are. The button imports from ButtonStyles stay, but their call sites probably need a look, given how PrimaryString changed elsewhere. A screenshot test of the dialog would pin down the corner radius, the background and the text styles.